The device list has three display bugs. When a smart speaker's action fails with error code -1, its switch icon is changed off the UI thread. A device added through the refreshed-device path shows its status text, but tapping it does nothing or opens another device, because the row keeps a stale or missing click handler. The headset battery box for the charging case can stay hidden on a recycled row. Taps should open the right device, and the battery display should be correct.

In the callback that handles the smart speaker result, the switch icon is set to the play drawable directly, and only hideSwitchLoading is posted through TaskExecutor2.runOnMainThread. The callback probably runs on a background thread, so touching holder.switchButton there is unsafe. I'll move the setImageResource call into the same runOnMainThread lambda, so the icon change and hiding the loading state happen together on the main thread, in order.

In the bind path, when statusText is non-empty and refreshedDeviceIds contains the device ID, the code sets the status text, applies the MBB visibility fix and returns early. That return also skips click binding. A recycled holder therefore keeps the listener from whatever device it last showed, or has none. Removing the early return would also run online/offline styling and the battery views, which is a bigger behaviour change. I'd rather keep the shortcut and call bindItemClick(holder.itemView, position, hiLinkDevice) before the return, then update the comment so it says click binding is now included. Styling and battery views still keep stale state on that path, and the comment still says so.

For the headset battery row, headsetItemRight is set to VISIBLE in one branch, but headset_power_item_box is never made visible before setBatteryItem fills it. If another code path hid it earlier, a recycled view stays blank. I'll set it VISIBLE explicitly before filling it. I still need to check what else hides that box. Tests should check three things: the speaker icon is set on the main thread; a refreshed device's row click opens that device; and the case battery box shows after the holder has been reused.